The recharge screen and several other activities (login, reset password, transaction records, card records, air recharge, collect, fill place) still show the `LoadingDialog2` spinner. We want all of them on the standard `LoadingDialog`, so progress feedback looks and behaves the same everywhere and only one loading dialog has to be maintained.

Right now `ChipRecharge` imports `com.tordevia.jiaxing.dialog.LoadingDialog2` and keeps it in a private `loadingDialog` field. It builds it in setup with the activity and an empty message, then calls `setCancelable(false)` so the animation cannot be dismissed while a card operation is running. The other activities follow the same pattern. The differences are that `Login` passes "正在登录" as the message and does not call `setCancelable(false)` right after building it. The fix is to switch the import, the field type and the constructor call to `LoadingDialog`.

This is a type swap, not an adapter or subclass. It works only if `LoadingDialog` has a `(Context, String)` constructor and offers whatever the call sites use on the field: `setCancelable` and probably `show` and `dismiss`. That needs checking against the dialog class before I rely on it. After the switch, every remaining reference to `LoadingDialog2` in the project needs a look, so nothing still depends on the old class. There is little to unit-test. A manual check should confirm that the dialog still shows during a recharge and cannot be cancelled while NFC work is in progress.